The screen-id constants have misleading names. NEXT_SCREEN, MATCH_SCREEN, ACTION_NEXT and SCREEN_NEXT_MATCH describe navigation steps, not the screens they open, and several aliases and duplicate team tables point at the same values. The ids should be named after the screens they open, so the routing is readable.

In the screen-transition switch, NEXT_SCREEN (4) builds MatchSettingsScreen, MATCH_SCREEN (6) builds BatsmanSelectScreen, ACTION_NEXT (7) builds CricketScreen and SCREEN_NEXT_MATCH (9) builds InningsBreakScreen. None of those names says which screen appears. Constants also carries aliases: PREVIOUS_SCREEN, RECORD_SCREEN, SCREEN_SCORECARD and ACTION_BACK for screen ids, SHOT_SOUND for a sound key, and teamNames, TEAMS and TEAM_COLORS, which just mirror the TeamData arrays. That gives several values two or three names. I rename the four ids after their screens (SCREEN_MATCH_SETTINGS, SCREEN_BATSMAN_SELECT, SCREEN_BATTING, SCREEN_INNINGS_BREAK) and drop the aliases rather than keep them as deprecated forwards, because every extra name hides the mapping again.

The numeric values stay the same, so routing behaviour should not change. Callers such as MatchHarness, TeamSelectScreen, MatchResultScreen and setKit move to the new names or to TeamData.names and TeamData.colors directly. I still need to grep the other users of the removed aliases. A test should open each id through the transition and check that the expected screen class comes back, with unknown ids falling to MainMenuScreen.